The eSIM detail screen's binding code sets its text and backgrounds through helpers with unclear names, such as N0.i_2.e, N0.j_2.b, N0.d_2.a and f.a_2.b. Nobody can tell from reading it which binding adapter or resource loader actually runs. Several sibling binding classes are being moved onto the standard androidx data-binding and lifecycle names in the same effort, and this screen should match them. What the screen shows must stay the same: titles, summary, rate plan, registration state, button text, divider colour and the payment-failed action background.

Right now executeBindings in ESimDetailBinding makes its view updates through helpers whose intent is unclear. N0.i_2.e is called with a view and a value for the title, summary, rate plan, registration-id state and the secondary button, so it is probably a text setter. N0.j_2.b takes a view and a drawable, so it probably sets the background. N0.d_2.a wraps the divider colour int, probably turning it into a drawable. f.a_2.b loads the active or inactive background from the action container's own context, depending on showPaymentFailed. The calls are correct as far as I can tell. The problem is that a reader cannot check that without going into those helpers.

The neighbouring bindings are getting the same treatment. ESimStatusBinding, EditTextBinding, HighlightsBinding and EsimRegistrationBinding now use MutableLiveData, LiveData, getValue(), ViewBindingAdapter.setBackground/setPadding and TextViewBindingAdapter.setText in place of the unclear forms. This file should use the same vocabulary, so a reviewer can read every binding class against the library documentation.

I'll map each call to the standard one it most plausibly is. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Backgrounds go through ViewBindingAdapter.setBackground. The divider colour goes through Converters.convertColorToDrawable. The drawables load through AppCompatResources.getDrawable with actionContainer.getContext(). I'm writing these as fully qualified names inline instead of adding imports. That keeps the edit to the call sites, and the other files show both styles in use. I considered calling TextView.setText or View.setBackground directly, but I'm not doing that. The data-binding adapters are probably what these calls already stand for, and they may add behaviour such as skipping a redundant setText when the text is unchanged. Bypassing them could quietly change how the screen behaves.

I'll keep the dirty-flag checks exactly as they are: 0xc40000L for the button, 0xc02000L for the title, 0xd00000L for the divider and action background, 0xc00008L for the summary, 0xc00100L for the rate plan and 0xc00200L for detailText4. Only the method called inside each check changes. The setVisibilityFromBool, setSpannableText and setTextAndVisibilityString calls on ViewBindingAdapters stay as well.

A few edge cases need care. A null title or button text must still clear the field rather than throw. That should hold if the standard adapter is indeed the one the old helper resolved to, but I should confirm it. The drawables must still resolve against the theme of the view they were inflated with, which the existing comment relies on. AppCompatResources keeps that because I still pass the view's own context, not an application context. The divider has to get a colour drawable built from the chosen colour int, and under 0xd00000L it must still be set together with the action background. I also need to check the rest of the project for remaining uses of the unclear N0 and f helpers and for the old lifecycle type names, so the cleanup is consistent.

A test should inflate the binding with a view model in both states of showPaymentFailed. It should assert that the action container background matches AppDrawables.activeBackground or inactiveBackground, and that the divider background is a colour drawable of ColorRes.activeColor or inactiveColor. It should also check that the title, summary, rate-plan, detailText4 and secondary-button text follow their sources, including null clearing the text. Running an update that touches only one dirty bit would confirm that only the views guarded by that bit change.